The title detail screen no longer compiles against the current adapter, view model, model and utility APIs. The screen's click handlers, notice handling, episode sorting and transitions to the episode list and EvdaNor screens refer to members and import locations that no longer exist. The screen should build again and behave exactly as before. Every tap should still send its measurement event and open the same screen. The episode list should still receive the title's episode ids, latest paid episode ids, latest free episode id and sort value, and no null id may reach the argument bundle.

TitleDetailFragment wires up its adapter with setter-style calls such as setOnEpisodeClicked, setOnGenreClicked and setOnEventBannerClicked. It reads viewModel.titleEpisodeSort and viewModel.noticeList as properties. It reads the sort type's sortValue, and it imports EvdaNorFragment and ClickListenerWrapper from packages that no longer provide them. The adapter side now exposes these callbacks as nullable function properties. TitleDetailRecyclerViewAdapter already assigns onEventBannerClicked and the others straight onto TitleDetailBottomContentsLayout. So the setter calls in this fragment have nothing left to bind to, and I need to assign lambdas to the properties.

On the view model, the notice list and the episode sort are now reached through getNoticeList() and getTitleEpisodeSort(). TitleDetailTopContentsLayout already calls getNoticeList(). I'll use the same calls here: in the episodeList observer, and in the notice-area handler, which still does nothing when the list is null or empty. The sort type's integer is now called value instead of sortValue. I'll read that in both places that build episode-list arguments.

The model change needs more care. episodeIdList and latestPaidEpisodeId now appear to hold nullable elements, so toList() followed by toIntArray() no longer type-checks. I could cast or force-unwrap, but one stray null from the API would then crash the transition. Instead I'll filterNotNull() before converting, so null entries are dropped and the arrays hold only real ids. A missing model still yields an empty episode_id_list. A null latestPaidEpisodeId still becomes a null array under latest_paid_episode_id, because the safe call passes the null through. The latest free id keeps its fallback of -1. The first-phase id passed from onAllEpisodeShowAreaClicked also keeps its fallback: the last read episode, or -1.

The bundle is built the same way in onAllEpisodeShowAreaClicked and in transitionEpisodeListFragment, so both must change identically. I'm tempted to have the first simply call the second, but the first uses lastReadEpisodeId with a fallback. Merging them is a separate refactor, so I'll only fix the types in both. The imports change too. EvdaNorFragment now comes from app.dorsatec, which EpisodeListFragment also imports, and ClickListenerWrapper comes from app.core.common.util.ImageLoader.

Nothing else in the handlers should change. That covers the measurement events, the choice between favorite and unfavorite from the status before the toggle, and the lookup of the first bonus-point episode in the unsorted episodeList. The genre branch that checks original_title_for_search stays, and so does registering AuthorListObserver on author taps. One thing to confirm is that each lambda's parameters match the new property types. The genre callback takes an id and a title, and the event banner callback takes an EventInfo, which fits the bottom layout's onEventBannerClicked now typed as (EventInfo) -> Unit. Since the callbacks are nullable properties now, an unassigned one probably does nothing instead of failing. I should also check that getTitleEpisodeSort() still re-sorts the list as the old property access did, so the sortedEpisodeList observer keeps refreshing the view.

For tests, I'd pin down the arguments that reach the episode list. With an episodeIdList and a latestPaidEpisodeId that contain nulls, the arrays should hold only the non-null ids, in order. With no title loaded, episode_id_list should be empty, latest_paid_episode_id null and latest_free_episode_id -1. The sort value should match episodeSortType's value. I'd also check that tapping the favorite, notice, bonus-point and EvdaNor areas calls the expected view-model method or opens the expected fragment. Finally, an empty notice list should send no measurement event.